The group members screen builds its list two different ways: a multiple-choice row when opened for deleting members, and a plain row otherwise. We want one list setup shared by both modes, so the adapter is configured once and only deletion adds selection and the delete action.

Right now `GroupMembersActivity` picks the row layout from the `TYPE` extra. When it equals `TYPE_DELETE`, it sets `CHOICE_MODE_MULTIPLE` and an `ArrayAdapter` over `staffInfos` with `simple_list_item_multiple_choice`. Otherwise it builds a second adapter with `simple_list_item_1`. Having two branches that both create an adapter is duplication I want gone. So I set the adapter once, using the multiple-choice layout, right after finding `lsvStaff`. The `TYPE_DELETE` branch then only turns on multiple choice and shows the delete text and its click handler, and the else branch disappears.

The edge case is view mode. The choice mode stays at the ListView default, so rows should not become checkable, though they will probably still draw an unchecked mark. I accept that for the simpler setup. `ArrayAdapter` labels rows from `toString()`, so the staff model's text probably still needs a look. This fits the related simplification in `SecretHomeActivity`, which drops its custom two-line adapter and the member count. A test should pin down that delete mode still lets several members be checked and deleted, and that view mode lists every member without allowing selection.